The check-in settings fragment is called CheckInsSettingsFragment2. That name says nothing about what the screen does, and the "2" suffix hints at an older version that no longer matters. Give it a name that describes what it holds, the meeting schedule settings. Update every listener, observer, extension function and result handler that refers to it, so the project still builds and behaves as before.

In TitleCarouselHandler, the branch for any kind other than 0 treats `second` as a result Bundle. It reads REQUEST_CODE from that Bundle, with an absent value reading as 0 and going to the fallback branch. It then casts `receiver` to CheckInsSettingsFragment2 so it can write picker results such as `viewModel.timezoneId` for request code 5. The comment above that branch also names the fragment class. This is a plain rename, so I am not touching the dispatch logic. I only change the import, the cast target and the comment to MeetingScheduleSettingsFragment.

The same swap has to happen in every class that takes the fragment as a constructor argument or receiver. That includes the Kotlin and Java click listeners, DateValidationObserver, SettingsObserverBinder and the dialogToAdjustDateSelectionBasedOnRadioOption extension. Navigation graphs or layouts that name the class probably need a look as well. A cast left with the old name would fail at compile time rather than at runtime, but a test should still deliver a timezone selection with REQUEST_CODE 5 and check that `timezoneId` gets updated.